The profile editor has no test of what it shows or saves for a signed-in member's basic details. When Anna opens "edit information", her height (168), weight (52) and "about me" text ("Hi there") should already be filled in. Picking a height on the height row's wheel and saving the profile should store that height on the server and leave her weight as it was. Without a test, a regression in this path could go unnoticed.

The existing upload test only covers the avatar and album photo. Nothing checks that EditInformationActivity fills its rows from the stored login data, or that the height wheel's value reaches the server. I want a test that signs in as Anna through UserPrefs.saveLoginData, starts the editor the way the app does (EditInformationActivity.start from a host activity), and reads the bound views: labelThree for height, labelFive for weight, inputField for the about-me text.

To keep the save step predictable I open the height row, llt_editinfo_height, and press tv_save in the popup without scrolling. That saves the wheel's first value, which the test comment takes to be 150 cm. Then I press bt_save, wait until the activity is finishing, and fetch the user detail from the fake server through Member.answer. The stored fields map oddly: the picked height is expected in `width` (150) and the unchanged weight in `height` (52). The name mapping is unclear, but the test pins what the server answers so a change to it is caught.

This needs support outside the test. The SignIn.anna() fixture probably has to carry height 168, weight 52 and "Hi there". The fake server has to accept the profile save and return the updated detail. The test also reaches into edit.binding, casting it to EditListBinding, and into edit.heightPopup.popupWindow, so those fields probably need to be visible from the test package. That is worth a look before writing it.